NetworkModuleSource no longer compiles against the rest of the project. ContentModule now lives in the content model package, and FirstNetworkSelector is now reached through a shared singleton rather than as a Kotlin object. The network module source should build again and keep choosing the first loaded network.

Today NetworkModuleSource imports ContentModule from app.content.modules. In networkModels it loads networks for networkRefId through AppManager's network data source, then maps the result with FirstNetworkSelector used directly as a function value, then with NetworkDataMapper. ContentModule has moved to app.content.model, so the old import no longer resolves. FirstNetworkSelector probably follows the same pattern as the new Java function classes, such as SharedRefResponseUnwrapper and NextEpisodeFilter, which expose a static INSTANCE. If so, passing the bare name to map no longer yields a Func1.

The smallest fix is to point the import at app.content.model and pass FirstNetworkSelector.INSTANCE. Rebuilding the selector inline as a lambda would avoid the dependency, but it would drift from the shared singleton the rest of the code uses. NetworkDataMapper stays a Kotlin object in this file, so map(NetworkDataMapper) stays as it is. Other users of the old package path or of the bare selector still need a look. A test should check that when loadNetworks returns several networks, the emitted ContentData comes from the first one, and that the mapping chain is unchanged.